The Robolectric tests can set up data in the database, but they have no shared way to act on the UI the way a user does. That means tapping tabs, list rows and buttons inside rows, following the screen an activity opens, and reading the toast that gets shown. Each UI test would have to repeat looper idling, view-holder lookups and toast digging. Test authors want short, shared helpers for these steps so screen-level tests like the habit fragment's stay readable.

Today TestData only resets the database holder and shared preferences, re-runs the application's onCreate, and builds dates and habits for seeding. The new UI tests for HomeActivity and the habit fragment need to do more. They tap the habit tab, tap a label tab at some adapter position, tap a delete button inside a row, and assert on the toast text. After every click the main looper has to be drained, or the Room callbacks and adapter refreshes are not visible yet. So I want an idle helper that idles the main looper's shadow. I also want thin tap, tapRow and tapInRow wrappers that click and then idle. The row helpers look up the holder by adapter position, so the row must already be laid out.

For toasts, ShadowToast.getTextOfLatestToast probably does not work here. The comment says utilcode shows the message in a view of its own, so I read the TextView with id android.R.id.message from the latest toast's view instead. I also add next, which takes the activity's next started intent, builds the target activity with setup, and idles. That lets a test follow navigation the way a user would. A test should pin down that the delete toast reads "删除成功" and that the list and empty view update right after a tap.